The footer fragment code in SGYFirstNewsFragment calls FragmentManager and FragmentTransaction through unclear single-letter names (m, l, R, g, f). Nobody can tell what these calls do or check them against the AndroidX API. They should use the public method names, with behaviour unchanged.

When the footer is set up, the present code calls m(footerContainerId, fragment, FOOTER_URL_TAG) on the transaction. When it is torn down, it calls l(fragment). In both places it then checks fragmentManager.R() and calls g() if that is true and f() if not. Going by the arguments and the branch shape, these read as replace, remove, isStateSaved, commitNowAllowingStateLoss and commitNow. That matches how the same names are being replaced in the other dialogs and adapters, where R becomes isStateSaved, l becomes remove and d becomes beginTransaction.

I want a straight rename to the public AndroidX methods, not a restructure. A shared helper for the commit-now-or-allow-loss branch is tempting, because both footer paths repeat it, but that is a separate change. The behaviour has to stay the same. The commit stays synchronous, and the state-loss variant is still used only when state is saved. A test should show that the footer attaches under FOOTER_URL_TAG and detaches again both before and after onSaveInstanceState, with no IllegalStateException. Any other call sites in the project that still use the short names probably need the same rename.